The list-row adapters such as FullWidthLineAdapter extend a base class named com.a.a.b_2 and override three methods all called a. Their holder types also extend RecyclerView.x. Nobody can tell from these names what each override does. The adapters should extend the adapter-delegates base class they actually rely on and use its real, descriptive method names, so the code reads clearly and is easy to maintain.

Right now FullWidthLineAdapter extends com.a.a.b_2 and overrides three methods, all named a. The one taking a ViewGroup creates the holder, the one taking an item, a holder and payloads binds, and the one returning boolean checks whether the item belongs to this adapter. The holder type is RecyclerView.x, and FullWidthLineHolder extends it too. These names are unclear, and the overloads differ only by parameter list. That makes it easy to misread which hook is which. The bodies already delegate to well-named helpers: createFullWidthLineHolder, bindFullWidthLine and isFullWidthLine. So the job is only to fix the supertype and the signatures.

I'll extend AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Both the return and parameter types become RecyclerView.ViewHolder. Renaming in place beats adding wrapper methods, because @Override will then check every signature against the library at compile time. The same treatment applies to the sibling adapters: QualifiedTeamAdapter, StatisticsEmptyAdapter, ScoreRowLineAdapter, LegendMainAdapter and others. They should all move together so the delegate manager still accepts them. The unchecked casts to ModelItem and FullWidthLineItem stay as they are. A test should confirm that isForViewType accepts only full-width line items, and that onCreateViewHolder returns a FullWidthLineHolder.